Two problems in the cartoon webview page. First, building the share link overwrites the page's cartoon ID with a value parsed from the current URL. Anything that later relies on that ID, such as collecting or reopening the cartoon, can then act on the wrong value. Second, pressing back on a page that has webview history closes the whole activity instead of going back one page. Back should step through history and only finish when nothing is left.

When the method that builds the share URL finds `cartoonId` empty, it digs an ID out of `mUrl`. For a "source" URL it takes the part after "source/". For a "reader" URL it takes the first path segment after "reader/". It writes the result straight back into the `cartoonId` field. That field is probably read elsewhere in the activity, so from then on the activity holds an ID taken from whatever page was showing when share was built. The fix is to copy `cartoonId` into a local `shareId` and use that local everywhere in the method: the URL parsing, the signature map entry for "id" and the "&id=" query parameter. The field stays untouched, and the signed value and the query value still match.

In the back-key handler, when no collect dialog is due, the code calls `finishAndHandler()` on every press and then falls through to `super.onBackKeyDown()`. The super call probably navigates the webview back, but the activity has already been told to finish. I'll guard `finishAndHandler()` with `!mWebView.canGoBack()`, so it only runs once history is exhausted. The super call still runs in both cases. I still need to check that `super.onBackKeyDown()` does not itself finish the activity when it cannot go back, or the page could finish twice. The collect-dialog branch is unchanged.

Tests should check three things. The share URL's id equals the parsed segment while `cartoonId` stays empty afterward. Signature and query use the same id. Back with history does not call the finish path, and back without history does.